The account-deactivation screen has no ready way to ask whether the current line may cancel the account, or to actually cancel it, with the work running on the screen's usual threads. Callers currently have to wire up scheduling themselves. The screen needs both actions already scheduled, so cancellation behaves consistently.

DeactivateDependencies currently just holds a DeactivationService, a PricePlanService and a SchedulerProvider and exposes nothing beyond what its constructor stores. Whoever drives the deactivation screen has to reach into the service and attach subscribeOn/observeOn by hand. That is easy to get wrong, for example by observing on a background thread and then touching views. I want the holder itself to expose the two operations the screen needs, checking primary-account status and deleting the account, each already put on the provider's schedulers.

Rather than hand-writing subscribeOn/observeOn in each method, I'll reuse the existing RxSchedulers.applySchedulers helper from the geofence package together with schedulerProvider, so threading matches the rest of the app. I'm assuming both service methods return rxjava3 Completable, and that should be confirmed. Each call wraps a fresh service Completable. The screen code probably needs updating to use these methods. A test should swap in trampoline or test schedulers and check that completion and error from each service call pass through unchanged.